The profile screen (MineActivity) no longer builds against the shared helpers it uses. The login screen, the VIP purchase screen, the URL constants, the avatar loader and the event-bus message type have all changed how they are called, and the screen still uses the old forms. I want it to compile again and behave as before. Tapping the avatar while logged out should open the login screen in its skippable mode. The VIP entry, the customer-service link and the event handling should work as they do today.

Right now MineActivity calls several things in their old shape. It loads the avatar with an `overlayVipIcon` flag. It reads the cached login through `getCachedLogin()`. It opens login with `LoginActivity.start`, the purchase page with `VipActivity.LAUNCHER.startWithExtras`, and the web chat with `AppUrls.webimUrl`. It also takes a raw `EventMessage` in `handleBusEvent`. Those entry points have been reshaped. `EventMessage` is now generic, and other callers post `EventMessage<Any>`. `MineVM` exposes `isMember()` as a function, which this screen already calls that way. So the job is to bring each call site in line; no logic should change.

The only real decision is which login mode to use. LoginActivity now tells an optional login apart from a required one. The creation shortcut in ViewUtils moves to the required mode. VipCenterActivity, VipActivity and the bind-account flows move to the optional mode. Tapping the avatar here is a voluntary action from the user, so `startOptionalLogin` fits. For the purchase page I keep the same positional arguments: the null extra and request code 1009, passed to `VipActivity.start`. The avatar flag becomes `isTinted`, still driven by `viewModel.isMember()`. The cached login becomes the `cachedLogin` property. `handleBusEvent` reads only `event.code`, so a star projection `EventMessage<*>` is enough and avoids a cast.

I still need to confirm that `cachedLogin` really exists on MineVM and that the loader's new parameter means the same thing as the old flag. A check should pin down four things. The screen compiles. A logged-out avatar tap opens login in optional mode. A non-member's VIP tap opens the purchase page with code 1009. Codes 20018 and 10002 still refresh the counts and the login.